Three problems with embedded guide media need fixing. When a video fails to load and it is in fullscreen, every click is ignored, so the player cannot leave fullscreen and is stuck there. When a custom control icon exists but cannot be read, the icon lookup returns nothing instead of the usual fallback icon. Control icons drawn at 18 or 24 px also look blocky, because the smoothing meant for them does not take effect. Broken videos should still let the player exit fullscreen, failed icons should fall back, and icons should render smoothly.

onClick returns at once when `broken` is set, before any control is checked. A broken video can still be in fullscreen, because entering fullscreen calls play(), and play() probably marks the embed broken when the file is missing. From then on the exit-fullscreen button can never fire. I will narrow the guard so it returns only when the embed is broken and not in fullscreen. That lets the rest of the handler run for a broken fullscreen embed, including the sliders and play controls. I still need to check that those paths cope with a broken engine. A test should build an embed for a missing file, enter fullscreen, render once so the control layout exists, and click the exit button at the right end of the bar (610, 340 on a 640×360 screen). It should then assert that isFullscreen() is false.

In the icon lookup, the result of ICON_CACHE.computeIfAbsent is returned directly. When the loader returns null (the stream cannot be decoded), that null reaches the caller and the fallback location further down is never used. I will keep the result in a local and return it only when it is not null, so execution falls through to the fallback. No cache entry is stored for a failed load, so the next call tries the provider again. That is acceptable, and I will update the comment to say so.

In drawIcon, RenderSystem.setShaderTexture only tells the shader which texture to use. It does not bind anything to GL_TEXTURE_2D, so the glTexParameteri calls set linear filtering on whatever texture happens to be bound. I will bind the icon through the texture manager's m_174784_ call before setting the filter parameters, so the filter lands on the icon. Nearest filtering is still restored afterwards.